The Kuaishou bidding loader has fallen out of step with the shared bidding code. The bid result callback now reports failures through `onFailure`, and this loader does not compile against it, so its bid failures (the 510 report) are not handled. Loaders also need a common, overridable way to hand back the network's ad object as JSON with its bid and price. The win notice and its debug log should report the second price, not the loader's own price.

Right now the loader overrides `onBidFailure(String)` on the bid result callback. Other requesters such as `GdtBidder`, `BiddingRewardVideo` and `CsjBiddingAdapter` call or override `onFailure`. That means the callback interface probably names it `onFailure` now, and this override no longer matches. I'm renaming the override and keeping its body as it is: it still reports 510 with the message. Nothing else in that path should change. I also want a public `getAdInfo()` on the base class that returns null by default and may throw. Subclasses that can read the network's ad object will override it, and callers must handle null. I'm adding the same default to `BiddingRewardVideo` so both families look alike.

In the win notice path, the debug log and the first placeholder replacement currently use `getPrimaryPrice()`, while the following replacement already uses `secondaryPrice`. I'm switching both of those spots to `secondaryPrice` so the logged value and the reported value match. The null check on `winNoticeUrl` stays. A test should check that a bid failure now goes through `onFailure` and reports 510. It should also check that, with known prices, the win notice URL and the log carry `secondaryPrice`.